The store-details edit screen does not build against the Android libraries the project actually depends on. Its location client, permission contract, arguments lookup, lifecycle handling and location failure wiring all refer to types and members that AndroidX and Google Play Services do not provide. I want the screen to compile against the standard AndroidX fragment/activity APIs and the play-services-location 17.0.0 release we ship. Behaviour should stay the same: the position field's end icon fills in the current location when fine location permission is granted, and silently does nothing when it is not.

Right now `EditStoreDetailsFragment` holds a `LocationClient` built by `LocationClientFactory.create`. It registers its permission launcher with a `ResultContract(2)`, passing the callback first and the contract second. It reads `arguments` as a field and sets `called = true` in `onResume`. In `fetchCurrentLocation` it calls `getCurrentLocation(100)` on the `LocationClient` to get a `LocationTask`, checks permission through `PermissionUtils`, and attaches the failure callback by hand. That means building a `FailureListenerEntry`, pushing it onto `task.listenerQueue`, tracking it via `ActivityLifecycleTracker` for a `HostActivity`, and then calling `dispatchIfComplete`. None of these names match the public AndroidX or Play Services surface, so the file cannot compile against the real dependencies. The sibling fragments for the store list, radar and product editing have the same kind of problem.

The fix is to use the library APIs directly. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(requireActivity())`. The contract becomes `ActivityResultContracts.RequestPermission`, with the argument order flipped so the contract comes first and `LocationResultCallback(this, 0)` second. The permission check goes through `ContextCompat.checkSelfPermission`. The arguments come from `getArguments()`. `onResume` calls `super.onResume()`. Simply setting a flag is not enough, because the fragment framework expects the super call; without it the base lifecycle bookkeeping is skipped.

The manual failure-listener plumbing collapses into `task.addOnFailureListener(activity, failureCallback)`. It is tempting to keep something like the hand-built queue, but the activity-scoped overload already does everything that code tried to do. It ties the listener to the activity's lifecycle, and it still fires if the task has already failed by the time the listener is attached. The success side keeps using `addOnSuccessListener(requireActivity(), …)` with mode 1. I also rename the click listener from `StoreDetailsClickListener` to `ButtonClickListener`, with the same modes 0 and 1. I still need to confirm that class exists with a matching `(fragment, int)` constructor.

The main semantic edge is the location request. play-services-location 17.0.0 has no `getCurrentLocation`, so I fall back to `getLastLocation()`, the freshest fix that version offers. The last known location can be null on a device that has not recorded one yet. The success path in `LocationResultCallback` mode 1 needs a look to make sure a null `Location` is handled and does not crash when it writes into `positionInput`. Two other points stay as they are. The catch block's log text still mentions getCurrentLocation. The null-context path in `onCreate` still leaves `locationClient` null while the launcher is registered anyway, which the existing comments already describe.

Beyond this file, `StoreListFragment` moves to `FusedLocationProviderClient`, a real `FragmentManager`/`FragmentTransaction` with `replace(R.id.fragmentContainer, …)`, `apiClient.buildUrl`, and proper super calls. `RadarFragment` switches to osmdroid's `MyLocationNewOverlay`, `Polyline`, `GeoPoint` and `Configuration.getInstance()`. `EditProductFragment` switches to Volley's `RequestQueue` and the cropper contracts. `LocationResultCallback` probably has to accept a `Boolean` for mode 0 and a `Location` or `Exception` for modes 1 and 2 so it fits the real listener interfaces.

A test should check a few things. `fetchCurrentLocation` must return without a toast or a location request when fine location is denied. With permission granted, it should ask for the last location and attach both listeners scoped to the host activity, and a failed task should reach the mode-2 callback. The permission launcher must be registered during `onCreate`. Resuming the fragment must not throw for a missing super call. Opening the screen with "currentName", "currentDesc" and "currentPos" arguments should still prefill the fields.